The shared image display options live in their own small ImageOptions utility class. Image-loading call sites across adapters, activities and fragments should get these options from the project's general utility class instead, so there is one place for this helper and fewer scattered utility types.

Today CategoryListAdapter builds each row by setting the title, intro and type text, then calling imageLoader.displayImage with category.getPic(), the holder's picImage, ImageOptions.getDisplayOptions() and its imageLoadingListener. Many other places use the same ImageOptions.getDisplayOptions() call: CompanyLogoAdapter, ImageViewActivity, both institution fragments and the question fragments and listeners. The need is consolidation. The display-options helper is moving into CommonUtil, so every caller has to switch its import and call site together, or the build breaks.

I'll keep the change mechanical: swap the import to com.ObdaTix.caijintongapp.util.CommonUtil and call CommonUtil.getDisplayOptions() with the same arguments and listener. That way the loading, caching and placeholder behaviour should stay the same, as long as the moved method builds the same options. I still need to check that CommonUtil.getDisplayOptions() exists with a matching return type and that no remaining file still imports ImageOptions. A quick check that category thumbnails still load with the same placeholders covers it.